The scrollbar measure policy and its test still use opaque layout types: E0.I_2 for children, E0.M_2 for the scope, and a method called c. These should become the standard Compose layout API so the code reads clearly and stays consistent with the rest of the UI.

ScrollbarMeasurePolicy currently implements an unclearly named interface J_2 through a method c. That method takes an M_2 scope and a list of I_2 children, measures each child with r, and returns a K_2 built by calling n0 on the scope. These map onto MeasurePolicy.measure, MeasureScope, Measurable.measure, MeasureResult and MeasureScope.layout. I'm swapping in those Compose types in the policy. I'm also changing the measureScope parameter type in ScrollbarPlacement, since the policy probably passes its scope along to it. The behaviour stays the same: every child gets the same incoming constraints, and the layout size still comes from b1.a_2.i and b1.a_2.h of the constraints.

The test has to follow the new types. Its fake children become anonymous Measurable objects overriding measure, and it calls measure with an empty MeasureScope object. I'm not adding a new abstraction because the standard types already express this. The test should still pin down that a 0..200 by 0..400 constraint yields a 200 by 400 result. It should also keep checking that placeChildren puts the bar against the end edge, pushed out by the 6 dp hide displacement.